The quest view still draws its artifact, its resource rows and its board background through a frame-drawing call on SpriteDrawer that the rest of the interface is moving away from, as the drawing helpers are consolidated. The view should draw through the same effect-aware helper as the others. Placement, sizes, the per-sprite effects (including the background flash) and the tint colours must stay exactly as they are.

Right now QuestView calls SpriteDrawer.drawFrame in three places. The artifact is centred in the view at a height of 192, with effects and Color.g. Each resource row is a 96×96 frame stacked downward from the top inner edge, which starts 32 px in, using (l) batch, effect and Color.g. drawBackground draws the first frame of boardBackground over the whole actor with flashEffect and Color.v. The other panels are being changed to a smaller set of drawing calls at the same time: drawBorderFrame fed from getTexture(), and setRandom in place of setTint. This view would be the one place left on the old frame path.

I'll switch all three calls to drawStat, which takes the same arguments: batch, Frame, x, y, width, height, effect and colour. That means no coordinate, cast or colour has to change. drawBorderFrame is the wrong choice even though the sibling panels use it. It takes a texture and an inset, not a Frame with an effect, so the background would lose its flash. drawStatSprite takes a texture and a loader, which doesn't fit these calls either. A check should confirm three things. Artifact and row positions render the same as before. The background still shows flashEffect. And nothing in this file still refers to the old method.